The binding class RenmeZaBinding exposes two views under names that do not match their layout ids. The image now called endImageView is the history icon. The AppCompat text now called depositNoteView is the refresh text. Code that reads these bindings by id cannot find them, and anyone reading the class is misled about what the views do. The fields should carry the names of their layout ids, ivHistory and textViewRefresh, the same way the other binding classes in the project are being aligned. That keeps callers, layouts and bindings consistent.

RenmeZaBinding holds its views as public final fields. The protected constructor receives them in a fixed order and assigns each one to its field. Two of them have generic names. The third ImageView, endImageView, sits after startImageView and middleImageView. The first AppCompatTextView, depositNoteView, sits before depositLabelView and depositValueView. Those names describe where the views are placed, not which layout id they belong to. The fix is to rename these two fields, along with the matching constructor parameters and assignments, to ivHistory and textViewRefresh. The sibling bindings (MyWalletSummaryBinding, DonationListItemBinding, CalneTraToolbarBinding) are getting the same id-based renames.

I keep the constructor's parameter order and types exactly as they are. Generated subclasses pass views by position, so only the names change. Several parameters share a type, three ImageViews and three AppCompatTextViews, so a reorder would still compile while silently wiring the wrong view into a field. That is why I do not regroup or reorder anything and only rename in place. I leave the other fields as they are, such as startImageView, middleImageView, depositLabelView and depositValueView. I have nothing here that ties them to specific ids.

Any code that reads binding.endImageView or binding.depositNoteView has to switch to the new names. The concrete implementation subclass probably lists the same parameter names and should be checked too. I also need to confirm that the layout really has ids that map to ivHistory and textViewRefresh. Otherwise the rename would simply swap one mismatch for another. A test should inflate the layout and assert two things. First, that ivHistory is the view with the history id and textViewRefresh is the view with the refresh id. Second, that the neighbouring ImageView and AppCompatTextView fields still point at their own views, which catches any accidental reordering.